The numeric version comparison used for update checks lives on the main activity as a public static. The settings screen has to import that activity just to compare versions. Move version comparison next to the other update helpers so both update checks use one shared routine.

Right now `compareVersions` and its `leadingNumber` helper sit on `MainActivity`. The comparison splits each version on dots and compares the components as numbers, so "1.10" sorts above "1.9". A missing component counts as 0. Each component's leading digits are parsed, at most 18 of them, and a component with no leading digit counts as 0. `SettingVM` calls `MainActivity.compareVersions` and imports `MainActivity` only for that, which ties a settings view model to an activity. The update dialog already comes from `TUpdateUtils.shopAlertDialog`, so the comparison belongs in that utility class too.

I'll move both methods unchanged into `TUpdateUtils`. `compareVersions` stays public static and `leadingNumber` stays private. Then I'll point the call in `MainActivity` and the call in `SettingVM` at it, and drop the now-unused import. Any other callers of `MainActivity.compareVersions` probably need a search. Tests should pin down "1.10" > "1.9", "1.0" equal to "1", suffixes like "2b" read as 2, and empty or non-numeric parts read as 0.